Pages loaded in the in-app web views cannot call back into the native app. The web view fragment and the standalone web view activity both load H5 content, but neither exposes a native object to JavaScript, so scripts that call the "android" bridge object find nothing. H5 pages in both hosts should be able to reach the app through a native object named "android". In addition, string helpers are duplicated between the server module and the shared base utilities. The fragment and the service guide delegate should rely on the shared base utilities rather than the server module's copy.

Right now WebViewFragment sets up the refresh layout and the BrowserView and gives the view a lifecycle owner, but it never registers a JavaScript interface. The same goes for WebViewActivity. Pages that expect an object called "android" on window therefore fail. The fix in both hosts is one registration right after setLifecycleOwner. In the fragment it is addJavascriptInterface(new WebViewInterface(requireActivity()), "android"), and in the activity it is WebViewInterface(this). requireActivity() fits here because findViewById is already running against an attached view, so the fragment has a host by then. Passing the activity rather than the fragment probably lets the interface reach activity-level features. I keep the name "android" the same in both places so one page works in either host. The separate DWebView/_dsbridge mechanism could also serve this purpose, but BrowserView is what these screens use, and the plain interface is the smallest step. WebViewInterface itself still needs a look to confirm its constructor takes a Context or Activity and that its methods carry @JavascriptInterface.

The second strand is consolidation. The fragment calls StringUtil.isNotEmpty and StringUtil.equalsIgnoreCase from the server module. I switch those calls to com.pelriria.base.utils.StringUtils. That object lacks equalsIgnoreCase, so I add one as a @JvmStatic method that uses Kotlin's String?.equals with ignoreCase. Two nulls compare equal and one null compares unequal, which is what the "home" check needs when getArguments() has no INTENT_KEY_NEED_FROM. ServiceEngineGuideDelegate moves to StringUtils.isEmpty as well. Any other users of the old StringUtil still need checking before it can be dropped.

Tests should confirm that equalsIgnoreCase("HOME", "home") is true and that a null against "home" is false. They should also confirm that a page in both the fragment and the activity sees window.android defined.